The mod's chat and tooltip message colour is hardcoded separately at every call site, sometimes in hex and sometimes in decimal. Changing it means hunting down each spot, and a missed one leaves mismatched colours. The XP terminal's transfer message should use one shared, project-wide message colour, the same as the other terminals, tokens and beacons.

Right now, when a player uses an XP token on the XP terminal, NVLXPTBlock sends a "xpt.transferred" message through NVLHelperTextUtils.getLTTC. The colour passed is the literal 0xA3E1. The teleport terminal, the teleport item, the group teleport beacon and the group teleport item pass the same colour too. Some of them write it as 0xA3E1 and others as 41953, which is the same value in decimal. Because the colour is typed out at each site, there is no single place to change it, and a search for only one spelling misses the others.

I'll point every site at one constant in the existing setup config class NVLConfig and add the import here. I'm using a plain constant rather than a per-file field or a runtime-loaded setting. It keeps the call sites unchanged in shape and keeps the current colour exactly, so players see no visual change. The other files change in the same way. I still need to grep the project for both 0xA3E1 and 41953 so that no stray site is left behind. A test, or a quick in-game check, should confirm that the transfer message still shows in the same colour and that the owner label logic stays as it is.